EventPayload works correctly but is hard to read. Its constructor parameter is named obj, and equals and hashCode copy the field into locals named obj2 and obj3. Readers want meaningful names and direct field access, with exactly the same equality and hashing behaviour as today.

EventPayload holds one public final value. Its constructor takes a parameter called obj. equals first checks the argument with instanceof, then copies this.value and the other payload's value into obj2 and obj3 and compares them null-safely. hashCode copies value into a local, then xors the value's hash (or 0 when null) with 1000003. The logic is fine, but the names say nothing, and the name obj is used for both the equals argument and the unrelated constructor parameter. I'll rename the constructor parameter to value, call the other side otherValue, and read this.value directly. The field is final, so the locals add nothing.

The same cleanup is going into ProductData, Encoding and RemoteResource so the value classes stay consistent. Behaviour must not change. A test should check that two null payloads are equal and hash to 1000003, that equal non-null values give equal payloads and equal hashes, and that a payload is never equal to a non-EventPayload object.